The single-page launch footer's binding adapters (gradient background, title and subtitle text colors, text with configuration variables filled in) live in the package-wide singlePageLaunch Bindings collection. That collection mixes footer concerns with everything else in the launch screen. The footer-specific adapters should be grouped with the footer's own code, and the footer layout should keep rendering exactly as it does today.

Today the generated ViewOneScreenFooterBindingImpl calls com.eldevan.launch.singlePageLaunch.Bindings for footerGradient on footerContent, footerSubtitleTextColor and footerTitleTextColor, and footerText on footerTitle and footerSubtitle. The adapters for visibility and safeDrawable come from the general Bindings class. I am moving the footer adapters into a Kotlin file in the singlePageLaunch.footer package, next to the SinglePageFooter model. That file uses @file:JvmName("FooterBindings"), so the generated Java calls com.eldevan.launch.singlePageLaunch.footer.FooterBindings with the same method names and arguments. Keeping the names and signatures means the layout XML attributes probably don't need to change; only the static class the binding resolves to changes. The visibility and safeDrawable calls stay on the general Bindings.

The behaviour has to carry over. footerGradient returns early on a null gradient and otherwise sets a TOP_BOTTOM GradientDrawable from the parsed topColor and bottomColor. The two color adapters set white only when a gradient is present. footerText goes through Bindings.safeText with an HtmlValue that carries the variables. The old definitions in the singlePageLaunch bindings file need removing so databinding doesn't find duplicate adapters, and I should look for any other callers. A test should check that a null gradient leaves the background and text colors untouched, and that a gradient gives a white title and subtitle.